The emoji panel can't fetch the emoji groups from the server itself, so the remote groups only appear when something else supplies them. There is also no way to show a spinner or an error while they load. Screens can't mark a tapped emoji as recently used, and they can't read the recent and remote lists or ask for the combined list to be rebuilt. The file also no longer builds, because the emoji group type now names its list argument differently. The panel should refresh itself, report loading, success and failure, and keep "recent" first.

Right now the view model keeps `recentList` and `remoteList` private. It rebuilds the combined list only through a private `updateAllList`, which always puts the "recent" group first, even when it is empty, and uses `postValue` so it can run off the main thread. It already has `insertRecent`, `updateRemoteList` and a `loadDingStatus` LiveData, but nothing outside can reach them and nothing loads the remote groups. The `EmojiInfoList` call still passes `emojiList =`, which no longer matches the type, so I rename it to `infos =`.

I add a refresh that posts 0 (loading) and then calls `getEmojiByType(null)` on `UserApi` in `viewModelScope`. On success it passes the body to `updateRemoteList`, falling back to an empty list when the body is null, and posts 1. On a non-success response or an exception it posts -1 and leaves the lists as they were. Because `loadDingStatus` already exists, I expose it through an accessor instead of adding a second status LiveData. A selection entry point delegates to `insertRecent` so that method can stay private. I make the two lists and `updateAllList` public because other screens probably read them directly; I still need to check those callers. The 0/1/-1 meaning should be checked against `STATE_NONE` and the other state constants, since 0 is reused here.

Tests should cover three cases. A successful response should emit 0 then 1 and produce "recent" first with the remote groups after it. A null body should leave only the "recent" group. A failed response or an exception should emit -1 and keep the previous remote groups.